The model classes, UpdateInfo among them, mark their JSON key mappings with an annotation from the unclear `unnamed` package. The project should use Gson's standard field-naming annotation instead, so the parser honours mappings like "panda_uri" and "res" and the models stay consistent.

UpdateInfo maps channelUrl to "uri", description to "description", needUpdate to "res" and url to "panda_uri" through JsonName, imported from the `unnamed` package. It is unclear what that annotation is tied to. If the JSON layer is Gson, which is probably the case given PayOrderModel's note about "the parser", Gson does not read it. Fields would then fall back to their Java names, and needUpdate and url would never fill from "res" and "panda_uri". I am switching to Gson's SerializedName and keeping every key string the same. localPath keeps no annotation, so it still maps by its own name.

The same swap goes across the other model classes: WordExplain, TaskModel, OrderModel, PayOrderModel and the rest. WordImitateInfoModel uses the alternate form, value "content" with alternate "word", and that carries over directly, since SerializedName supports alternate. TaskModel still imports ResourceUtils from `unnamed`, and that import stays. I still need to check whether anything else references JsonName. A test should parse a sample update response and confirm that needUpdate comes from "res" and url comes from "panda_uri".